The runnable that posts the expired-timer notification also carries an unrelated crash-reporting job: any kind other than 0 reinterprets its fields as a crash worker, event and metadata and persists the event. That mixes two concerns in one class, and a wrong kind surfaces only as a ClassCastException. I want this runnable to handle only the notification work. The expired notification should go through the app's single notification-manager handle, so channels are in place before anything is posted, and still replace notification 2 instead of appearing alongside it.

Today `NotificationRunnable.run()` switches on `kind`. For kind 0 it builds the expired notification, sets flag 2, and creates a `NotificationManagerWrapper`. It cancels id 2 through the wrapper's `manager` field, then notifies id 1. Any exception is caught and logged under "Notifications". The `default` branch serves a completely different job. It casts `context`, `title` and `text` to `CrashlyticsWorker`, `CrashEvent` and `EventMetadata`, logs to "FirebaseCrashlytics" when debug logging is on, and hands the event to `EventPersistence.persistEvent` with the `ongoing` flag. That is why the class comment explains two field layouts, and why the class imports `Log` and the reporting types.

I am removing the default branch and its imports, and trimming the class comment so it describes only kind 0. After that, a kind the switch doesn't list probably just does nothing rather than throwing. The cost is that any caller still constructing this runnable with a non-zero kind for crash persistence would silently lose that work. I still need to look for those call sites and make sure the persistence happens somewhere else.

For the notification path, I'm switching to the new `compat.NotificationManagerCompat`, the same handle `StartupTask` now uses. Its constructor looks up the system `NotificationManager` and calls `NotificationHelper.createChannels`, so channels exist before `notify`. The cancel of id 2 goes through its `notificationManager` field, and the order stays cancel-then-notify inside the existing try/catch. A test should check, for kind 0, that id 2 is cancelled before id 1 is posted, that channels are created first, and that a thrown exception is logged rather than propagated. It should also check that a non-zero kind no longer casts its fields.